The app metadata helper only answers the social and single flags. Screens such as a splash or launch view need the splash image address declared in the manifest metadata, plus the app's name and launcher icon. They should read all of these from one place instead of querying PackageManager themselves.

Today AppMetadataHelper holds a Context and pulls the manifest meta-data Bundle through a private getMetaData(). It exposes only isSocial-style flags: KEY_SOCIAL and isSingle() reading KEY_SINGLE with a false default. Anything else a screen needs from the app's own package is fetched ad hoc. I want to add a string key for the splash image under the same "com.brivivel.android.app." prefix and return it with Bundle.getString. When the entry is absent that gives null, and I will document this so callers fall back to a default splash. The name and icon do not come from meta-data. They come from the ApplicationInfo's loadLabel and loadIcon against the context's PackageManager, so they do not need getMetaData at all.

Keeping these in the injected helper is better than scattering PackageManager calls across activities, and it keeps them easy to fake in tests. A test should pin down three things: null when the splash key is missing, the declared string when it is present, and the label coming back as a plain String. Callers that currently resolve the label or icon themselves should probably be moved over; that still needs a look.